In AppPrivacySettingsUtil.isPrivacySettings, local variables have unclear names: `contextt` for the cast Activity, and `arrayListOf` for the list of tip strings, which reads like the Kotlin stdlib function. Rename them so the function reads clearly. Behaviour must stay exactly the same.

Right now isPrivacySettings casts showContext to Activity and stores it in `contextt`. It returns early if that activity is finishing or destroyed. Later it builds an ArrayList<String> named `arrayListOf`, adds the localized "app01091" string from LanguageUtil.findLanguageString, and passes the list to privacySettingsDlg.setUpgradeTips before show(). The doubled-t name is unclear, and a local called `arrayListOf` shadows the meaning of the standard factory function at a glance. I'm renaming them to `activity` and `tips`, which say what they hold.

This is purely a rename inside one function, so nothing else has to change. Both names are local, and no other reference to them should exist. I'm leaving the rest of the function as is, including the cast that throws for a non-Activity context, the early return, and the System.exit(0) path. No new test is needed beyond confirming that the dialog still shows the same tip and that the build compiles.